The subject validator for new messages is declared with raw Lambda and Function1 types. Its invoke takes an Object and casts it to String. It should declare a typed function from String to Unit, so callers that expect a typed text-change callback can use it directly and the compiler checks the argument type.

SubjectTextValidator today extends raw Lambda and implements raw Function1. Its invoke(Object) returns Object, casts the value to String, null-checks it under the name "text", and then updates activity.subjectInput based on the 100-character limit. Because the types are raw, a Kotlin caller expecting a (String) -> Unit callback sees an untyped function and has no type checking. A wrong argument would only fail at the cast at runtime. The body validator and the alert handlers are getting the same treatment, so I am keeping the subject validator consistent with them.

I am parameterising it as Lambda<Unit> and Function1<String, Unit> and changing the override to invoke(String) returning Unit, so the cast goes away. The limit logic and the checkNotNullParameter call stay as they are. The method body probably still ends with return Unit.INSTANCE, which fits the new return type, but I need to confirm that. A test should check that exactly 100 characters shows the reached notice, 101 shows the exceeded error, and shorter text shows neither.